WebViewerActivity sets up its layout, toolbar and status bar colours, progress-spinner tint and default or push-specific titles using raw integer resource IDs. Nobody reading the code can tell which layout, colour or string is meant. These literals also break silently whenever resources are regenerated or renumbered, and that leads to wrong colours or titles, or crashes. The activity should pick up the same resources through their symbolic names so that its behaviour stays correct across resource changes. The same cleanup is going on across other screens and helpers in the app.

In onCreate, WebViewerActivity inflates its content view from a hard-coded integer and hands it to setChildsContent. It passes another bare integer to both setToolbarBackgroundColor and setStatusBarColor, and it tints the progress bar's indeterminate drawable with getColor on a third literal using PorterDuff.Mode.MULTIPLY. It then seeds this.title from one more literal string ID. When launch data carries a pushType of "rules" or "helpdesk", the activity overwrites url and title with the points-system page or the contact page, and each title again comes from a numeric ID. None of these numbers tell the reader anything, and all of them depend on the ID assignment staying exactly where it is now.

My plan is to replace each literal with its R reference: R.layout.activity_web_viewer, R.color.web_viewer_bar (used for both the toolbar and the status bar, because they already share one value), R.color.web_viewer_progress, and R.string entries for the default title, the points-system title and the contact-us title. I prefer this to keeping the numbers with explanatory comments, because comments don't survive renumbering and R constants do. R.id.webView is already used symbolically here, so R should already be imported in this file, but that needs checking. Other files in this sweep add an explicit R import, and their package names differ (dream11Pro versus dream11), so the right package has to be confirmed. The resources themselves must also exist under these names with the values the old IDs pointed to.

Control flow stays exactly the same: the null checks around the progress bar and the drawable, the extras override of url and title, and the JSONException handling. A test should launch the activity without extras and assert the default title and the toolbar colour. It should also launch with each of the "rules" and "helpdesk" push types and assert the matching title.